Toast calls in the screen-record UI pass a raw 0 or 1 as the duration to XBToast.makeToast. Readers have to know what those numbers mean. The calls should say plainly whether each toast is short or long, without changing how long any toast shows.

In the delete-confirm callback, XBSurfaceActivityDeleteConfirmCallback, both the success and the failure toast call XBToast.makeToast with 0 as the duration argument. The same happens in the divide-video closure and the video-manager export task. The save-result task passes 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the bare literals hide that, and a reader could mistake them for flags or indices. The fix is to use the framework constants and import android.widget.Toast.

I am not adding project-level constants or a wrapper, because the argument probably goes straight into Android's toast and the platform names already say what it means. Behaviour must not change, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The delete, divide and export toasts stay short, and the save-result toasts stay long. There is no logic to test. The check is that each call site keeps the same duration and that the Kotlin and Java files still compile with the new import.